The card activation page no longer builds against the shared page base class. That class's members have been renamed: the page state is reached under a different name, the state's caption is now called a title, and the row-panel and refresh helpers have new names. Sibling pages are being moved over in the same pass. This page still uses the old names, so the card activation screen (page types 1212 and 1213) blocks the build. It needs to compile again with its behaviour unchanged: the same title handling, the same rows and the same request parameters.

This page still talks to its base class through the old vocabulary. It sets `viewState.columnCount` from the page type in the constructor and switches on it in `rebuildView`. It trims `viewState.code` in `initTitle` and `applyTitle`. It stores the first parsed line into `viewState.caption` and sends that caption as "HsString" when it builds the request. It builds each row with `createHorizontalPanel` and redraws with `refresh()`. The base class no longer offers these names, so every one of those references has to move to the new names.

The mapping for this file is this. The state object is reached as `this.state`. Its `caption` field becomes `title`, while `code` and `columnCount` keep their names. The row helper becomes `createRow`, still taking the background and the row flag. The redraw call becomes `refreshView()`. The other pages in the same pass rename in a similar spirit but not identically. `TitleListPage` uses `viewState.title`, and `FuturesOrderView` moves its caption onto a separate `formInfo.title`. So I follow what the base class exposes for this page, not a blanket search-and-replace copied from another file.

The behaviour has to come through untouched, so I keep every expression the same apart from the identifier. `initTitle` still falls back to the "PARAM_TITLE" config value when the code is null or empty. It still drops everything up to and including the first '.'. `applyTitle` still keeps only the text after the first "■", and it does so by writing back to the state through a local alias. In the request builder, the 1212 branch and the other branch both still send "HsString" from the title, next to the same card, pin and mobile parameters. The existing comments describe exactly these outcomes, so they stay valid after the rename.

One spot needs a careful look. At the end of `applyTitle` the call to `notifyMessage` reads `this.viewState.code`, while the trimming just above now writes through `this.state`. If those two names do not refer to the same state object, the notified title would miss the trim. So I still need to check in the base class how the two relate before I trust that line.

Other call sites probably share the fate of this file. Anything else reading `caption`, calling `createHorizontalPanel`, or calling the old `refresh` on a `BasePage` subclass would break the same way. The futures order view is also moving from `putParam` to `setParam` on `NetLinkSession`. This page still calls `putParam`, so I need to confirm that method still exists on the session; if not, it must change here too.

A test should pin down the visible outcomes. For page type 1212, the request carries "HsString" equal to the first parsed line, plus the product option. For 1213, it carries the card number and pin. A title code of "x.Title" ends up as "Title". A code of "A■B" ends up as "B". A page type other than 1212 or 1213 builds no fields. Beyond that, the main check is that the project compiles.